The base class for nodes stored in a library is called `DomNode2`. The name says nothing about what those nodes are, which makes call sites like the node-full-path function hard to read. It should be renamed to `DomBasicLibraryChild` everywhere, so the type says that it is the basic library child node, with no change in behaviour.

In `NodeFullPathFunction`, `evaluate` takes the DomNode from the first argument. If it is an instance of `DomNode2`, the function casts it and uses it directly. Otherwise it falls back to `node.getEnclosingNode()`. The comment explains that a null enclosing node or a null full path gives the empty sequence. The logic is fine; only the type name is opaque. The same class is extended by `StoredNode` and `PagedNode2`, and it is used in `FilterStep`, `ElementNamespaceFunction`, `NodeOrder`, `LabelOwner`, the index visitor and modifier classes, and `RefHolder.allocate`.

I'm doing a straight rename rather than adding a subclass or alias, because two names for one type would just spread the confusion. In this file I update the import, the cast, the `instanceof` check and the comment, and I keep the local variable `domNode2` as it is. Every other reference has to move in the same step or the build breaks, and `getEnclosingNode`'s return type probably needs a look. Existing tests should pass unchanged, which shows the behaviour is the same.